Several test classes (ReleaseTest, GoodsDetailTest, HomeTest, MineTest) each build the same add_second_goods request by hand to create goods on the backend. The shared test base should offer one way to add goods with pictures and get the new id back. That keeps the duplicated setup from drifting.

Today every test that needs existing goods wraps a goods JSONObject and a JSONArray of picture names into a "data" object, posts it to add_second_goods, and reads the id. MineTest even reads it as a string via getString("data"), while the others use getLong. AppTest already has post and register, so I'll put a protected static addGoods(JSONObject goods, String... pictures) there. It builds the JSONArray from the varargs and returns the long id. Each caller keeps building its own goods object, since the fields differ per test.

Once it exists, the private or package helpers in the subclasses can just delegate. HomeTest and MineTest no longer need the JSONArray import, and MineTest passes String.valueOf(gid) to addCollection. CollectTest statically imports GoodsDetailTest.addGoods, which would now clash with the inherited one, so it should call GoodsDetailTest.addGoods explicitly. The existing tests still passing will show the request is unchanged.